Every paginated list screen hardcodes its own page size of 10 when it requests data. The page size should come from one shared place in the base module, so that changing it later takes one edit and all lists stay consistent.

In HiringDriverListViewModel, requestList builds an options map and puts a literal 10 under "limit" next to the current page. The comment above it says the page size is fixed at 10. Many other view models do the same thing: the shop chooser, owner empty list, evaluations, driver personal center, system and shop messages, integral, used intention, parts list, comments and goods recommendations. Some of them note that load-more logic or list size assumes steps of 10. Scattering the literal means any change has to be repeated everywhere, and one missed screen would quietly break its paging.

I'll import com.velletec.base.contract.Constant and read Constant.limit instead of the literal. I'm not adding a per-screen parameter, because nothing here needs a different size. The shared value should stay at 10 so requests don't change. Any load-more checks that compare against 10 probably still need a look, so they follow the same value. A test should confirm the request map carries Constant.limit as "limit" along with the current page.